DialogCommonOptionTips binds its confirm and cancel buttons, title, image and message through ViewIds2. The other dialogs are moving their view bindings to ViewIds. This dialog should bind the same five views from the same id source as the rest, so its layout fields resolve consistently.

DialogCommonOptionTips extends BaseDialog3 and uses ButterKnife @BindView on five fields: confirmBtnTv, cancelBtnTv, title, img and msg. All of them take their ids from ViewIds2. The neighbouring dialogs (DialogQANetWorkTips, DialogTimeCheck, DialogNoneNetWorkTips) are switching their @BindView and @OnClick annotations to ViewIds. I want this one to match, so every view binding in these dialogs comes from one id holder. This class has no click handler or direct id comparison, so I can swap the import outright and drop ViewIds2 here. Some of the other dialogs still need to keep their ViewIds2 import, because their handler bodies compare view.getId() against ViewIds2 constants.

I need to confirm that ViewIds actually defines btn_confirm, btn_cancel, title, img and msg. They also have to be compile-time constants, or ButterKnife's annotations won't accept them. They should match the ids in the dialog's layout. A sanity check would inflate the dialog and assert that all five fields are non-null.